The TV version of the privacy policy screen is broken. Its data binding class still points at old packages for the text adapter, click callbacks, the BR ids and the view ids, and the binding mapper does not know about the television variant of the layout. Inflating `fragment_privacy_policy` on a TV therefore fails with "The tag for fragment_privacy_policy is invalid". TV users need to see and act on the privacy policy and terms prompts just as phone users do. The TV screen should build, inflate, react to the view model's visibility state and handle both buttons.

`PrivacyPolicyTvFragmentBinding` is still written against an older setup. It imports `setText` from `adapters.TextBindingAdapter`, gets BR from `resources.BR` and the logo id from `resources.Ids`, and builds its two click callbacks as `ViewClickListener` instances that call back through `ViewClickListener.ClickListenerOwner`. It extends `BaseDataBinding`, registers both LiveData fields with `updateRegistration`, and reads the primary colour with `getColorCode()`. The rest of the module has moved to `app.generated.BR` and `app.generated.R`, so this class is out of step with everything around it.

To make the TV layout reachable, the mapper has to return this class for the "layout-television/fragment_privacy_policy_0" tag. It sits under the same `LAYOUT_FRAGMENTPRIVACYPOLICY` case as the phone binding. Callers probably expect the generated `FragmentPrivacyPolicyBinding` type for that layout, so the TV class has to extend that class, not `BaseDataBinding`. Otherwise the cast at the call site would fail even once the tag is mapped.

I could keep the old package names alive with thin forwarding classes, but that keeps two parallel naming schemes in place. Instead I will move the class onto what the rest of the code now uses:
- the stock androidx `TextViewBindingAdapter.setText`;
- `app.generated.BR`;
- `app.generated.R.id.logo` for the logo slot;
- `ClickListeners` and its `OnClickHandler` interface for the callbacks;
- `updateLiveDataRegistration` for the two LiveData fields;
- `getColor()` as the colour accessor.

Alongside this, the mapper gains the television tag in both the inflate switch and `sKeys`. The now-playing view is being rewired to the new `tv_now_playing` layout and `ImageTextBinding` in the same pass, because it also referenced the old layout-id and binding names.

Some details must survive the move:
- The logo stays in slot 9, after the tagged slots 0 to 8, for 10 slots in all.
- Both callbacks are still created before `invalidateAll`, so the full-invalidate bit 0x8 attaches them on the first pass. Id 1 is the policy button and id 2 the terms button.
- The registration indices 0 (terms visible) and 1 (privacy policy visible) must stay as they are, because the dirty-flag layout depends on them.
- The null checks on `viewModel`, on each LiveData and on `primaryColor` stay, so a binding with no view model yet still executes without failing.

A test should inflate `fragment_privacy_policy` under a television configuration and assert that the mapper returns `PrivacyPolicyTvFragmentBinding`. With a view model attached, it should toggle the terms-visible and privacy-visible LiveData and check that executing pending bindings updates the views. It should also confirm that clicking each button reaches the handler with ids 1 and 2. The now-playing view gets its own Robolectric check that the station and show text come through.